The partner-apply list fragment in the find module wires its row buttons (ignore, accept, add friend, message) through an item-child click helper that the shared base utilities probably no longer offer, so the fragment no longer builds alongside the sibling find screens. It should use the same child-click registration those screens now use, while keeping exactly the same per-button behaviour: confirmations for ignore and accept, and the friend request for add friend.

In initListener, FindPartnerApplySubFragment registers its row handler with setOnItemChildClickThrottle from the base utils, imported at the top of the file. The lambda looks up the item with adapter.data.getOrNull(position) and returns early if it is missing. It then switches on view.id. Ignore and accept dispatch tip intents that only open a confirmation dialog. Add friend bails out when userInfo is null and otherwise calls socialRelationShipOperate with uid ?: "". The sibling FindMyPartnerSubFragment and FilterGameSearchDialog are moving from the custom helpers setOnItemChildClick, setItemClickListener and clickWithDebounce to setOnItemChildClickListener, setOnItemClickListener and setClickListener. The throttled variant therefore probably goes away too, and this file has to follow or it stops compiling.

The fix is to call listAdapter.setOnItemChildClickListener with the same (adapter, view, position) lambda, drop the now unused import, and relabel every early return, both the item lookup and the userInfo check, to return@setOnItemChildClickListener. A stale label would not compile. Apart from that label, the when branches stay untouched.

I still need to check whether the new registration throttles repeat taps. If it does not, a quick double tap on accept or ignore could open two confirmation dialogs, and add friend could fire twice. That is worth checking on a device.

A test should pin down three things: each child view id still routes to its intent or service call, a null userInfo skips the friend call, and an out-of-range position does nothing.